The GraphQL adapters import Apollo and JDK types under misleading aliases. Adapter is called ResponseAdapter, ObjectAdapter is called NullableAdapter, CustomScalarAdapters is called ExecutionContext, JsonReader is called JsonReader2 and java.util.Arrays is called ArrayUtils. Someone reading CustomerTokenAdapter2 has to keep translating, and the name NullableAdapter suggests nullability that the wrapper doesn't supply (the separate nullable() call does). I want these adapters to use the real library type names throughout, consistently across the adapter package, with no change to how any field is read or written.

CustomerTokenAdapter2 implements Adapter<SocialLoginRegistration>, but it says so through an alias, ResponseAdapter. Its fromJson takes a JsonReader aliased as JsonReader2 and CustomScalarAdapters aliased as ExecutionContext. It builds RESPONSE_NAMES with ArrayUtils.asList, which is really java.util.Arrays. For customer_data it wraps CustomerDataAdapter6 in "NullableAdapter", which is actually ObjectAdapter, and then calls nullable() on it. toJson writes all five keys in order, with the same wrapper used for customer_data.

The aliases are the problem. They hide which Apollo API is in use, and some of the names are wrong. "NullableAdapter" implies the wrapper handles null, yet the code still chains nullable() after it. "ExecutionContext" sounds like a runtime context object, but it is the scalar adapter registry. "JsonReader2" suggests a second reader type exists. None of this changes behaviour, but it misleads anyone comparing this code with Apollo's documentation.

I'll drop every alias and import the types under their own names: Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader, Arrays. Then I'll rename each use to match. Everything else stays as it is: the field order in RESPONSE_NAMES, the false argument to ObjectAdapter, the nullable() chaining, the early return from the else branch, and the unconditional writing of every key. I could keep some aliases, for example only renaming the misleading NullableAdapter. That would leave the file half-translated, and the same aliases appear in sibling adapters such as TipAdapter, PriceAdapter13 and LinkAdapter7, so all of them should move together.

The edge case to watch is name clashes. Importing Adapter or JsonReader under the real name could collide with a local declaration of the same name in the package. This file has nothing named that way, but I should probably grep the package to confirm. Other adapter files may also still reference the old aliases. Since aliases are scoped to each file, leftovers won't break compilation elsewhere, but I should sweep the remaining adapters for consistency. The KDoc and inline comments describe behaviour rather than type names, so they can stay.

No behaviour should change, so the compiler is the first check. A round-trip test on CustomerTokenAdapter2 would still be useful. It should cover a response with all five fields and one with customer_data missing, where customerData should come back null. It should also confirm that toJson writes token, customer_exist, status, message and customer_data in that order, even when values are null.